The temporal trigger data code encodes the "every" time unit as the bare numbers 0, 1 and 2 (hours, minutes, seconds), both when it reads a trigger's frequency and when it builds the trigger SQL. These magic numbers are easy to get wrong and must silently match the trigger item's unit constants. The unit handling should refer to the shared named units.

When the code loads a trigger, it reads TEMPORAL_TRIGGER_FREQUENCY in seconds. It picks hours if the value divides evenly by 3600, otherwise minutes if it divides by 60, otherwise seconds, and records the unit in lastUnit as 0, 1 or 2. A comment explains the mapping. When the code generates SQL, a switch on aEveryUnit uses the same literals to append " hours", " minutes" or " seconds". Both places depend on these integers matching whatever the trigger item uses. Nothing enforces that, so if the numbering ever changed, saved triggers would be read and written with the wrong units.

I'll replace the literals with TemporalTriggerItem.HOURS, MINUTES and SECONDS. These need to be compile-time constants for the switch cases to compile, which I should confirm on that class, and their values should still be 0, 1 and 2 so behaviour is unchanged. I could also delete the now-redundant comment, but it is harmless. A test should check that 7200, 120 and 45 seconds round-trip to 2 hours, 2 minutes and 45 seconds in the generated SQL.